VKontakte sharing with no group ID set sends the photo to a fixed group instead of the user's own wall. A failed photo upload gets swallowed. When there is no group, the photo should land on the user's wall. A VK error answer should show up as a share error, and no post should go out.

Right now, when gid is empty, the share path puts in the hard-coded "59479267". That value goes to both getWallUploadUrl and saveWallPhoto, so the attachment comes back as photo-59479267_0. The fix is to leave groupId null, so both calls drop the group and the photo goes to the user's wall. I'll keep the existing "no upload URL" fallback as it is. uploadPhoto can also return null, so saveWallPhoto should only be called when the map is non-null. Otherwise the map.get("photo") call fails with a null pointer.

The upload-server response parsing also ignores an "error" key. It should throw the raw response so the error callback gets the VK error text. The test should then expect photo1_0 for the wall share. It should also write a fake notes.png, share it, expect an error containing "error_code":100, and check that posts still has size 1.